In the artist list, scrolling quickly sometimes shows the wrong artwork on a row. A reused row can end up with the cover or fallback image of the artist it showed before, because a load started for that earlier artist finishes late. Each row should only ever show artwork for the artist it currently displays.

In onBindViewHolder, ArtistAdapter takes the first Sound of the group and starts a MetadataRetriever. Its listener writes into imageView without checking which track the view now shows. onSuccess sets the scaled bitmap, and onError sets the theme's ALBUM_IMAGE fallback. RecyclerView reuses holders, so a retrieval from an earlier bind can finish after the view has been rebound to another artist and overwrite the newer picture. I don't see a way to cancel a running retriever. Keying by position also breaks when positions shift. So I tag the imageView with the Sound at bind time, and each callback returns early unless the tag is still that same object, compared by identity. In onSuccess the outer sound is made final for this.

In onError, the parameter is also named sound and shadows the outer variable. The check there compares against whatever the retriever reports. That is probably the same instance, but I need to confirm it in MetadataRetriever. SongFilesAdapter gets the same tagging. A test should bind one holder to two artists in turn, let both loads finish, and assert that the artwork belongs to the second artist.